Item click handlers across the app, including the blacklist screen, implement a typed item-click interface nested in BaseQuickAdapter. They need to move to the adapter library's standalone listener interfaces so they compile against the library's current API, and tapping a blocked user must still open that user's profile.

Right now MyBlackListActivity registers a BaseQuickAdapter.OnItemClickListener<UserInfoData>. Its onItemClick gets the clicked UserInfoData handed to it directly and passes itemData.denyUserId to UserInfoActivity.launch. The library's listener in com.chad.library.adapter.base.listener.OnItemClickListener is untyped. It only receives the adapter, the view and the position, so each handler has to look up its own item. The same switch has to be made in every screen that uses the nested typed listeners, for both item clicks and child clicks.

I get the item back with myBlackListAdapter.getItem(i). That uses the concrete adapter's type, so it returns UserInfoData and needs no cast. Casting the generic adapter parameter would also work, but it is noisier. The old behaviour stays the same: a tap on position i launches UserInfoActivity with that row's denyUserId. A test should check that tapping a row opens the profile for that row's denied user.